On the IB program main screen, picking a new avatar misbehaves in two ways. If the picker returns no photo, the uploading dialog stays on screen indefinitely. If a photo is picked, it is compressed and uploaded twice. Separately, the wallet balance and invite avatars keep updating even after this fragment's view is gone, unlike the screen's other observers. The avatar flow should upload once and never strand the dialog, and these updates should follow the fragment's lifecycle.

In the REQUEST_CODE_PICK_MEDIA branch of the activity result handling, I show the uploading dialog before reading the photo list from IPhotoService. When that list is null or empty, the handler returns right away, and nothing dismisses the dialog. I will dismiss it before that early return. When a photo exists and its path is non-empty, the same PictureCompressUtils.zipImageFile call with the mPresenter.uploadAvatar callback appears twice in a row, so every pick sends two uploads. I will keep one copy of the call. The branch where the path is empty still skips the upload while the dialog is showing. It probably needs the same dismissal, and I want to check how the dialog is hidden after a successful upload before I change that part.

The balanceLiveData and referListLiveData observers are registered on requireActivity(), so they outlive the fragment and write to mBinding after it is gone. If the fragment is added again, they also stack up. possessionPipelineLiveData and the other observers already use the fragment, so I will switch these two to the fragment as well and update the comment to match. A test should cover three things: an empty pick result leaves no dialog showing, a single valid pick triggers uploadAvatar exactly once, and destroying the fragment stops balance updates from reaching the wallet view.